Mission screens started from dashboard fragments need a way to return a result that refreshes the dashboard the same way screens started from the activity already do. Cart navigation also has to keep compiling now that the shared fragment-replacement helper takes the container id before the fragment.

DashboardActivity registers missionLauncher with StartActivityForResult, and on RESULT_OK it calls pelvirenViewModel.reload(). Because the launcher is private, only the activity can use it. A fragment hosted here that opens a mission would have to register its own launcher and repeat the reload logic, or it would skip the refresh altogether. Making the property public lets such fragments reach the single launcher, probably by casting their host activity, so the result handling stays in one place. Registration still happens at construction, before the activity is started as registerForActivityResult requires, so that timing does not move.

Elsewhere the replaceFragment helper now takes the container id first and the fragment second, so the cart navigation call has to be reordered to match. Every other replaceFragment caller in the project probably needs the same fix, and that is worth checking. A test should confirm that a mission launched from a fragment and returning RESULT_OK triggers reload, and that cart navigation still shows CartFragment with its SAVED_BASKET_ID argument.